The story upload screen cannot call off an image load that is still pending for its preview. If the load finishes after the screen has moved on, a stale image can land in the view. The screen should be able to drop that pending load.

UploadStoryFragment currently gets its image loader injected as the plain ImageLoader interface, and that API gives the fragment no way to cancel a load still queued for one of its ImageViews. ImageLoaderProvider extends ImageLoader and tracks pendingLoads, so it is the natural place for a per-view cancel that removes the entry under the lock and cancels it only if one exists. Injecting the fragment with ImageLoaderProvider instead is narrower than adding cancellation to the base ImageLoader API, which would touch every implementation. Because the provider is a subtype, the fragment's existing loader calls should still compile unchanged.

The members injector's injectImageLoader signature has to take the new type too. The DI graph must be able to supply ImageLoaderProvider directly; that binding still needs a look. A test should check that a pending load for the view is cancelled, and that cancelling with nothing pending does nothing.